The shared helper packages and the base activity have been reorganised, and the channel screen no longer builds against them. It still calls the old coroutine, layout-manager, popup-menu and show/hide helpers. It uses the old song item class, the old application singleton accessor and the old adapter callback setters. It also overrides base-activity hooks that have been renamed and looks up channels by a lookup name that has changed. I want the channel screen updated to the current APIs so the app compiles, while avatar loading, paging, the song menu and the follow button behave exactly as they do now.

ChannelActivity currently runs all its background and UI work through the ActivityExtensions object from bj. That covers launchIo and launchMain in updateDetailsUI, the first-page and next-page loaders, initFollowData, the follow button and both subscribe-button updaters, plus linearLayoutManager for the RecyclerView. It builds the row menu with ViewUtils.createPopupMenu(view, …), imports gone and visible from ViewUtils, takes MiniSongItem from cj, and reads density through MainApplication.getInstance(). The base class hooks it overrides are hasBottomNavigation and initData, and it calls initToolbar. The other activities that move with it, HistorySongActivity, HomeActivity and SearchOnlineActivity, switch to utils.launchIo and utils.launchMain, to extensions.createPopupMenu as an extension on View, to utils.show and utils.hide, to items.MiniSongItem, and to adapter callbacks that are assigned as properties. This file has to follow the same pattern or it stops compiling.

Most of the work is mechanical. I replace the ActivityExtensions-qualified calls with the top-level utils functions and switch linearLayoutManager(this) to the utils version. The menu becomes view.createPopupMenu(R.menu.search_item_menu) { … }. The adapter wiring becomes songClickCallback = { … } and moreCallback = { view, it -> … }, matching how the history and home screens assign those callbacks. MainApplication.getInstance() becomes MainApplication.instance. Both channel lookups move from getChannelData to getChannelByUrl with the same context and channelUrl arguments, so the null check and the followingState logic around them stay as they are.

For show and hide I could rename every call site, but I'll import utils.hide as gone and utils.show as visible instead. The surrounding activities already use this aliasing approach, and it keeps the visibility call sites in this file untouched. That lowers the risk of accidentally flipping a show and a hide. setBackgroundColorRes and setTextColorRes still come from bj.ViewUtils, so the ViewUtils import stays for those two.

The base-class hooks need more care. initData becomes an override of initView, the name HistorySongActivity now overrides too. Its body keeps the same order: set the title, prepare the toolbar, set up the RecyclerView, then read the intent extras. initToolbar is replaced by showTopBar(), because this screen wants a visible top bar, whereas HomeActivity now calls hideTopBar(). hasBottomNavigation() = false no longer has a counterpart to override. What I'm reaching for instead is disableEvents() called from an init block. I believe that is the base class's construction-time opt-out, but I still need to check what it actually turns off. The activity still unregisters from EventBus in onDestroy, so I have to confirm that disableEvents doesn't conflict with whatever registration this screen or the base class does.

The ordering comments must still hold after the move. In the first-page load, the skeleton is cancelled before items are bound, and the bottom progress hides last. In the follow toggle, the button is updated before the new state is stored. updateSubscribeButton and updateSubscribedButton keep posting to the main thread because they are called from background blocks. Because the new launchIo and launchMain are top-level functions rather than object members, I should probably check that they still dispatch on the receiver's scope in the same way.

For verification, compiling is the first gate. Beyond that, a check should show that opening a channel with URL and name extras displays the name, loads the avatar at the density-scaled size, and replaces the skeleton with the first page. Scrolling should load the next page until an empty result sets isLastPage. The row menu should still offer add-to-playlist and download. The follow button should toggle between the subscribe and subscribed states and keep that state when the screen is reopened.